Callers across the codebase still fetch localized strings through the CompatUtils holder object in app.reflect. The string lookup is wanted as a plain top-level function, so Kotlin code calls getStringRes directly and Java code calls it through the file's generated class. The shown error-event types and messages must keep resolving the same string resources.

Today StarrySkyErrorEvent resolves each subclass message through CompatUtils.getStringRes. RecordError, OtherError, LongConnectError and ParseError each pass a fixed R.string id to the sealed constructor's msg. The same qualified call shows up in the record helpers, MivoViaOperateImpl, the router and network exceptions, the WeChat pay observer and the call-recording session manager. Now that the lookup is a top-level getStringRes in app.reflect, these call sites need their qualifier dropped and their imports changed. If I kept a CompatUtils forwarder around, two ways to do the same thing would coexist. So I am moving every caller over instead.

Only the import and the call sites change in this file. The resource ids stay the same, and the data-class equality note still holds, since msg is not a constructor property. Java callers such as DataSubmitException and NetworkException have to go through ResourceTextKt.getStringRes. The remaining callers, some of which are not listed here, still need checking so that none still imports CompatUtils. A test should check that each event's msg equals the resolved string for its id. It should also check that two LongConnectError values with the same state are equal.